Several screens and adapters look up colours, drawables and layouts by names on the layout ID holder class (for example dialog_pin_code, transparent, bg_green or splashPageItem), but that class defines none of these names. It only holds raw numeric layout IDs, so the code that uses them cannot resolve them and the app does not build. Every name the code reads there should be defined and should point at the app's real resource, so dialogs, list items, the splash pager and coloured views inflate and render the right thing.

Today LayoutIds holds only hard-coded packed IDs with the 0x7F06 prefix, such as layoutLowerY and layoutLowerZ, and its doc comment explains how those numbers are ordered. Code elsewhere reads names from this class that it does not define. These include layouts like custom_questionnaire_fragment and profile_top_common, and also colours like INTER_FONT_GRAY and answerColor and drawables like bg_green. So the missing names are not all layouts. I pick each one's resource type from how the calling code uses it: passed to an inflater, to a colour lookup, or set as a background.

I am not going to write more guessed hex constants. The existing numbers are not tied to the resource table, and a wrong guess would fail silently at runtime. Instead each field aliases the generated R class from com.galrelor.wolmobile2, which keeps it correct whenever resources change. A few names do not match their resource name. card_dialog and dialog_after_sign both point at the same dialog_after_sign layout, and card_list_label points at item_workspace_selector. imagePagerItem, splashPageItem and backgroundCard point at image_slider_cell_view, item_splash and background_card. I should confirm each of these against where it is used.

Because these fields are plain static int and not final constants, any use as a switch case label would break, so I need to check the callers. The sibling holder classes, ColorIds, IconIds, DrawableIds, StringIds, BoolIds and ResourceIdsSecondary, get the same kind of aliases, even where the R type does not match the class name. A test should check that each alias equals its R field and that the affected layouts inflate.